This Compose screen in app.booking gets Unit, the Function0/Function3 lambda interfaces and Intrinsics from short, unclear packages (Qb, ec, fc). It should use the standard Kotlin runtime types instead, so it builds against the real stdlib and matches the sibling booking and payment files.

The file imports Qb.Unit, ec.ComposeFunction3, ec.Function0 and fc.Intrinsics. These are the Kotlin runtime types under names that do not match the Kotlin standard library. Lambdas typed this way will not satisfy callers that expect kotlin.jvm.functions interfaces, and Unit.INSTANCE would be a different object from kotlin.Unit. The same move is happening in many neighbouring files, so this file needs to follow or the build breaks where they meet. I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

I am not changing the other imports. The S0, V0, K1 and k1 packages and app.nfc.ui.CloseButtonKt stay as they are. Another file keeps fc.h_2, so fc is not a package I can drop wholesale. ComposeFunction3 is renamed as well as moved, so every use of that name in the file body still needs a look and may need to become Function3. A clean compile is the main check. A test should also show that the screen's content lambda still runs through Function3 and returns kotlin.Unit.INSTANCE.